The app-server test checks only that a full new version is reported while the installed app is behind the server's version. Nothing checks that no upgrade is reported once the installed app already has that version, so a wrong version comparison could go unnoticed.

Right now the test sets up the stubbed server settings and asserts that UpgradeManager.checkNewVersion returns APIINFO_NEW_VERSION_FULL for a fresh VersionInfo. That proves only the "upgrade available" path. I want the same call to return APIERR_SUCCESS once the app reports the version the stub offers, which I take to be "2015.01.20".

I would rather change the installed version than re-stub the server. Changing the server data would test a different input, while the thing under test is how the installed version compares with the offered one. Robolectric lets me do this by setting versionName on the package info returned by getInternalMutablePackageInfo, through shadowOf on the app's package manager. That needs a static import of shadowOf. This change lasts for the rest of the method. I still need to check that the later getUpgradeInfo assertions for the unpaid app do not rely on the old versionName.